When a replicated update changes a row's primary key, the target table is not updated. The WHERE clause looks the row up by the key values after the change, so it finds nothing, and key columns are never written in the SET list anyway. Such updates should find the row by its key before the change and move it to the new key. Separately, date and timestamp values that fail to parse are silently written as null, and time values given without a date part do not parse at all. Bad values should fail loudly, and plain time-of-day values should be accepted.

Today the update path in OggSqlHelper builds the SET list from the columns in after and drops every column that appears in keyFields. It builds the WHERE clause as `k=:k` for each key and binds those names from after. That works while a key stays the same. When the source changes a key, the WHERE clause looks for the new value, so the row is probably not found and the call returns 0. Even if it were found, the key column would never be set, because it was filtered out of SET. The existing comment even says the WHERE values come from after, so the row is found by its key after the change. That is exactly the wrong behaviour for a key change.

The fix needs two things. First, a key column has to stay in SET when it actually changed, so the new value gets written. I will add a small keyChanged check. It is true when before is present, has a non-null value for the key, and that value does not equal the value in after. Unchanged keys stay out of SET as before.

Second, the WHERE clause has to be bound from before. Keys appear under one name in both SET and WHERE, so I cannot reuse `:k` for both the old and the new value. I will give the WHERE parameters a distinct name: the key name plus a fixed suffix held in a BEFORE_KEY_SUFFIX constant. I could instead swap the values in paramSource after building SET, but one name cannot carry two values, so a separate name is the cleaner choice. In excuteNamedSql, after the regular parameters are added, I loop over getPrimary_keys. If before has a non-null value for the key and the column metadata map knows that column, I convert the value through getColumnValueByJavaType with the column's Java type and bind it with the column's SQL type. Otherwise, if paramSource already holds the after value, I copy it under the suffixed name. That keeps key-unchanged updates that carry no before image working as they do now.

There are edge cases. keyChanged uses plain equals, so the same number boxed as different types counts as changed. The key then lands in SET with an unchanged value, which costs nothing. If a key has neither a before value nor an after value, the suffixed parameter is never added, and the statement probably fails on a missing parameter. That is no worse than today's missing `:k`. The matching of key names stays exact and case-sensitive, as the existing comment describes. Other operations share excuteNamedSql, and the extra suffixed parameters should simply go unused there, but that still needs a look.

In the same converter I am tightening the temporal types. For java.sql.Date and Timestamp, an unparsable value currently becomes null, which quietly writes NULL or matches nothing. It will throw IllegalArgumentException with the bad value in the message instead, and the Date comment needs updating to say so. For java.sql.Time, the pattern is always "yyyy-MM-dd HH:mm:ss", so a bare "HH:mm:ss" value fails. I will pick the pattern by whether the text contains a '-'.

The test should pin down the key move. Send an update whose before holds the old id and whose after holds id plus one with a new prodname. It should return 1, and the row should be readable under the new id with the new name. The existing delete assertions then run against the moved id: one with a wrong key name expecting IllegalArgumentException, and one that removes the row.